The detail view wrappers hard-code magic values. A raw 0 is passed as the WebView background colour, and the dial action is given as a literal "android.intent.action.DIAL" string. These are hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In TravelBaoXiaoDetailViewWrapper, the approval-history WebView gets setBackgroundColor(0) and then setBackgroundResource(android.R.color.white). The phone click handler builds its Intent from the literal "android.intent.action.DIAL". Both work, but a bare 0 doesn't say it means transparent, and a typo in the action string would compile fine and only break at runtime. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Intent.ACTION_DIAL. Both keep the same values, so the background order and the dial behaviour stay exactly as they are. Intent is already imported here.

I'm leaving the transparent-then-white sequence alone, even though the white resource wins. Changing it is outside a readability cleanup.

The sibling wrappers repeat the same pattern and need the same treatment: TaskDetailViewWrapper, JieZhiDetailViewWrapper and BaoXiaoDetailViewWrapper, plus the 200 check in HttpClientContext. There's no logic change to test beyond checking that it compiles and the dial button still opens the dialer.